The view-binding classes in the databinding package, HeaderFiltersBinding among them, find their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, imported from package o. Nothing in that name says it looks up a child view by ID, so the bind methods are hard to read and maintain. Child-view lookup should go through the standard, clearly named view-binding helper, and binding behaviour must not change.

At present HeaderFiltersBinding.bind looks up header_filter_layout and then header_filter_scroll_view with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id), casts each result, and breaks out of the missingId block on null. At that point id holds the failing ID, so the error names the first missing view. The helper's name says nothing about what it does, but the way it is called and how its result is used make it probably a findViewById-style lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a View and an int ID, and returns a nullable View. Swapping it in keeps the null checks, the lookup order and the id bookkeeping as they are.

I only replace the call and the import. I do not rewrite bind to use rootView.findViewById directly, so these classes keep matching the standard view-binding form. The same swap is needed in the other binding classes, including LoadingViewBinding, FragmentScannerCameraBinding, ButtonToolbarBinding, BottomSheetScannerBinding and DigitLayoutBinding, and the build must already have the viewbinding artifact on its classpath. One thing still needs a look: whether the old helper searched only descendants or also matched the root itself. A test should bind a layout that has both children, and one with each child missing, and check that the exception names the right ID.